The routine that shrinks banner and list text to fit a target size lives in the network helper, ResourceHelper. The board screen, customer service, VIP, member login, gift list and birthday gift dialogs all reach into that networking class for a pure layout concern. Text fitting should come from the VIP view-binding side, where the other view-building code lives, and every screen should use that one shared implementation. The result should be cleaner package boundaries and fitted sizes that stay the same as they are today.

In BoardFragment the heading and the board title both get their size from ResourceHelper.fitTextSize. The heading target is bannerHeight / 11 in landscape and bannerWidth / 11 in portrait, and it is fitted to groupName. The board title target is bannerHeight / 14 or bannerWidth / 14, fitted to the first board's title, or to an empty string when mainBoardList is empty. The result goes into setTextSize with COMPLEX_UNIT_PX. If the orientation is neither landscape nor portrait, textSize stays 0. I want to keep all of this exactly as it is. The only problem is where the helper lives: a network-package class owning text measurement is the wrong dependency, and the vip package already holds view helpers like DataBindView.

I'll point each call at BindingView.fitTextSize in com.aldatia.toollist_three.vip, keep the same arguments, and add the import. I could leave a forwarding method in ResourceHelper, but that would leave two entry points. It's better to move every caller in one pass: CustomerServiceFragment, VipFragment, MemberLoginFragment, GiftListDialog and BirthdayGiftDialog all get the same substitution. BoardFragment probably still uses ResourceHelper for other things, so its import stays. Whether ResourceHelper.fitTextSize can then be deleted still needs a check for remaining callers.

A test should show that BindingView.fitTextSize returns the same pixel size the old helper did for the same TextView seed size, target and string. It should cover an empty string, which happens when the list is empty. It should also pin that BoardFragment still applies 1/11 and 1/14 of the correct banner side for each orientation.